Authors have no way to apply for an official cover for a work, or to withdraw a cover application that is still waiting. Editing a work also fails because the server now expects the book name, channel, category, intro and comma-separated tags, not the old title, description, class and finish flag. Both flows need to match the current backend.

Right now the manage service has getWorkStatus, which posts book_id to v1/manage/get_work_status. It also has saveWork, which posts title, introduction, desc, class_id and is_finish to v1/manage/save_work. The backend has moved on. Cover handling is now two actions: applying, which takes the book id plus the author's written cover request, and cancelling, which takes an order id. That order id is probably the work's apply_order_id, which I expect to come with the work detail, so a separate status call is likely unneeded. I'll replace getWorkStatus with applyCover(book_id, content) and cancelApplyCover(order_id). I'll rewrite saveWork to send v_book, class_a, category, intro and tags. The finish flag stays with the separate set/cancel finish endpoint.

The repository wrappers have to follow. A cover-application screen will call applyCover, and every saveWork caller must be updated to the new argument order. The wrapper that cancels still carries the name fetchWorkStatus. That name is unclear and its callers need a look to confirm they pass an order id, not a book id. Tests should pin down the exact form-field names posted by each endpoint and that cancel sends order_id.